The shared action class now serves only its first handler, and its doc says the password-reset submit and the encryption on/off toggle live in a separate class. Those two screens should again be driven by the one shared action type, so that all three handlers go through a single class. Submitting a new password after a reset code should set it, show progress, and report failure text. Flipping encryption should store the choice, show the restart dialog, and send failures to the error state and the toaster. Wiring should stay in one place.

Right now StateActionTask has one constructor that sets its kind and fills the slots first through eighth plus inputState and outputState. execute switches on kind and casts each slot back in the order the constructor filled it. The class doc says kinds 1 and 2 moved to AccountStateActionTask, so the switch here only handles the text-state handler. The password reset and encryption toggle are built elsewhere. I want those two back in this class so one Action type covers all three handlers, as the rest of the doc says.

I am adding two constructors rather than a new class or a factory, because the class already works this way. The constructor picks the kind, and execute reads the slots in that constructor's order. The two new overloads take the same number of parameters, so the compiler tells them apart by the first argument. The password one starts with a boolean, the encryption one with a CoroutineScope. I will say that in a comment, since a reader could easily mix them up. In both, the primary state goes in inputState and the error state in outputState: auth and authError for kind 1, encryptionState and encryptionErrorState for kind 2. The remaining values fill first through eighth in parameter order. The sentence about the move comes out of the doc, because it would no longer be true.

For kind 1, execute casts the slots back and passes everything, including enabled, straight to ComposeUiHelpers.resetPasswordSubmit. The guards live in that helper. It returns without doing anything if enabled is false, if recovered.value is not a RecoveredSession, or if the password text is empty. Otherwise it sets busy, clears the error, and launches the auth call. The dialog, disabled and name arguments are accepted but the helper does not use them. I keep them in the call anyway, so the slot layout matches what callers pass.

Kind 2 sits in the default branch, so any kind other than 0 or 1 lands there. That is fine while only three kinds exist. It does mean a wrong kind would quietly run the encryption path, so I add a comment on the branch. The branch launches EncryptionToggleTask on viewModelScope through BuildersKt.launch, passing null for context and start and a mask of 3. It returns at once without waiting. The task sets loading and clears error. It writes "encryption_enabled" through AiDisclosureStore.writeEncryptedBoolean, updates the encryption state, clears pending, and raises the restart dialog. On an exception it puts the message in error and passes it to the toaster, and it always clears loading. The revealed and biometric states are passed in but left alone.

Besides this class, I need the new helper in the Compose helpers file and the new EncryptionToggleTask class. AccountStateActionTask and its call sites need a look. The screens that build it for these two flows should build StateActionTask with the new overloads instead, and I have to check that nothing else depends on that class before removing or keeping it.

Tests should check slot order for each overload, since a swap would only show up as a ClassCastException or wrong behaviour when execute runs. For kind 1: with enabled false, or with no RecoveredSession, or with an empty password, nothing changes. With valid input, busy becomes true and the error is cleared. On success done becomes true; on failure the error gets the user-facing message. For kind 2: a successful run leaves encryption equal to enabled, pending false, the restart dialog true, and loading false. A write that throws sends the message to error and to the toaster and still clears loading.